The task list screen no longer compiles against the shared UI library. It imports a loading composable and a top bar from old packages, and it calls the top bar with parameter names the library no longer accepts. Move the screen onto the current shared components so the tasks module builds again. The screen should still show a loading state and a primary-colored top bar with a working back arrow.

Right now TasklListScreen imports LoadingScreen from a `loading` package and TopAppBarBackAndActions from a `topbar` package. Those are the old homes. The shared top bar now lives in `appbar`, and its signature is `containerColor`, `title`, `backIcon` and an optional `actionIcons` list. The screen still passes `backgroundColor`, and it passes its single back arrow as `actions`. That name is wrong and the type no longer fits either. Other callers are being moved to the same API at the same time, and EditActionCommonScreen switches to `app.ui.common.Loading`. So the loading composable here should become `Loading()` from `app.ui.common`.

My fix is a straight rename, not a local wrapper that keeps the old names. `backgroundColor` becomes `containerColor`. The ArrowBack TopBarActionIcon goes into `backIcon`. I leave `actionIcons` at its empty default because this screen has no extra actions. The `imageVector` and `onClick` arguments already match TopBarActionIcon, so they stay as they are. A simple check is a compose test that the back icon calls `onBack` and that the Loading state renders the loading composable. I still need to check whether `Loading()` takes any required parameters.